The Android audio service's names no longer say what the values hold, and that misleads anyone reading or extending it. The settings sent once at init live in a class called "PlayerState2", though they are configuration, not player state. Track fields are called title, description and album, but they actually carry the display name, the track name and the radio channel. Clearing the playlist also needs to cancel the active volume fade through the fader's updated call. Playback, notifications and media-session metadata should behave as before, with names that match what each value means.

Today `AudioService` keeps a static `params` of type `PlayerState2`. `applyInitParams` fills it on the first init only, and the `CMD_INIT` branch reads it from the intent extra `EXTRA_INIT_PARAMS` and casts it to that type. `AudioLog` and `NotificationHelper` take the same type. A default instance already holds empty `notificationConfig` and `options`, so both can be read before init happens. I'm replacing that type everywhere with `PlayerConfig`. Its parcel constructor reads fields in the same order `writeToParcel` writes them, and `fromMap` turns the init map into an instance. Since the whole object is swapped rather than aliased, every holder has to change at once: `params`, `applyInitParams`, `AudioLog.state`, `createNotification` and `createNotificationChannel`. The sender of `CMD_INIT` must also put a `PlayerConfig` into the extra, or the cast in the service fails. I still need to check the plugin side that builds that intent.

On `Track`, the field the service treats as the title becomes `name`. It feeds the media item's metadata in `createMediaSource`, and the title, display-title and album keys in the session metadata. Of the other fields, `description` becomes `trackName` and `album` becomes `radioChannel`. The artist, id and cover fields keep their names. The loop that updates a matching track by id copies fields one by one. I have to make sure it copies the renamed ones, or updates would silently stop reaching the metadata. The parsing that builds a `Track` from the plugin's map probably needs the same rename, along with whatever keys the Dart side sends. That still needs a look.

In `setTracks` the fader call becomes `VolumeFader.cancelCurrent()` in place of `cancelAll()`. The name suggests it stops only the fade in progress. I should read `VolumeFader` to confirm it still leaves no stray fade running against a playlist that was just cleared. I considered keeping `PlayerState2` as a thin subclass or alias to shrink the change. But the parcel cast and the `CREATOR` would then depend on which class the sender used. One type used everywhere is simpler.

Tests should cover these points:
- A `PlayerConfig` written to a parcel and read back yields equal fields, including every notification icon and `options.broadcastReceiver`.
- `fromMap` with missing nested maps leaves the empty defaults in place.
- `CMD_INIT` applied twice keeps the first config.
- The session metadata title and display title come from `name`.
- Updating a track by id copies `name`, `artist`, `trackName`, `radioChannel` and `coverUrl`.